The payment screen activity no longer builds against the code around it. The view interface it implements has been reworked: some methods are renamed and the host activity is now exposed as a property. The presenter, the click-listener type and the bottom-sheet helper have also moved on. On top of that, the activity talks to RecyclerView, the item animator and its dialogs through short, unclear member names that nobody can read or check. I want the activity to compile against the current interfaces and library APIs, using readable calls, with the screen behaving exactly as it does today.

Right now the activity mixes two problems. First, several of its overrides no longer match their contracts. The view interface now declares `hostActivity` as a property in place of a getter, and the presenter calls `updateProgress` where the activity still overrides `setProgress`. `showTokenError` and `onTemplateSaved` are probably what the other declarations now expect in place of `showErrorToken` and `onSaveTemplate`. Second, the RecyclerView setup, the `DefaultItemAnimator` configuration and the three dialog-showing methods call members with names like `N`, `P2`, `A`, `w`, `x`, `z`, `gd`, `Qo` and `Hd`. It is unclear what these are, and they don't line up with the public API the rest of the code uses, so they need replacing.

For the library calls I map each one to its public equivalent by what the surrounding code plainly intends. `getItemTop` looks up the item view by index, so that is `findViewByPosition`. Each layout manager's `apply` block sets vertical orientation, so I assign `orientation`. The four animator calls each take 250, and the comment says all four item animation durations are 250 ms. So they become `removeDuration`, `addDuration`, `changeDuration` and `moveDuration`, each set to 250. The dialog methods in `showBanner`, `showMessage` and `showRequest` make the dialog non-cancelable, get a fragment manager and show it under a tag. I use `isCancelable = false`, `supportFragmentManager` and `show(ft, tag)`, and I keep the tag strings unchanged.

On the interface side, I rename the overrides instead of adding aliases, because the interface is the contract and stale method names would simply not compile as overrides. I implement `hostActivity` as a getter returning `this`. I leave `getHostActivityRef` in place, because the interface still declares it and the presenter's `onAttach` now calls it explicitly. `onAuthError` should forward to the presenter's `onPaymentError`, which is probably the presenter's current name for that handler.

Two call sites need care. `OnPaymentClickListenerItem` now has to be instantiated with a constructor call in the object expression, so it is probably a class rather than an interface now. Its overridden methods stay as they are. `bottomSheetHelper.show` takes named arguments, and these must match its current parameter names, `sheetModelList` and `item`, or the call won't resolve. The listener object and its `onItemSelected` body stay the same.

On edge cases: `findViewByPosition` returns null for positions that aren't laid out, and `getItemTop` already guards with a null check. That fallback stays unchanged. The dialogs must remain non-cancelable, because the two-factor and edit dialogs rely on explicit user action. The 250 ms durations have to stay aligned with the background fades and the delays in `onCreate` and `showFieldError`, which the comment ties to them. Elsewhere, `EditPaymentPresenter` and the base presenter are moving to the renamed view methods at the same time. Any other implementers of `PaymentMfaView` probably need the same renames, and that still needs a look.

A test should confirm that the item animator ends up with all four durations at 250. It should check that each dialog path shows a non-cancelable fragment under its expected tag, and that `hostActivity` and `getHostActivityRef` both return the activity. It should also check that `onAuthError` reaches `onPaymentError` with the same throwable. On the presenter side, the test should confirm that attaching the view calls `updateProgress` with the back-arrow drawable.